The hydrocarbon model behind the learn screens uses cryptic field names such as ff, of, n, s, mf, mm, cas, image1 and image2. Anyone reading the compound dialog, the expandable list adapter or the hydrocarbon fragment has to check the class comment to learn what each one holds, and the names are easy to mix up. For example, it is not obvious which of ff and of is the classification and which is the group. The fields should have descriptive names that say what they contain. Behaviour, parcel layout and what the screens display must stay exactly as they are.

The dialog fills its views straight from the compound's public fields. It sets the image from image1, nomenclature from n, synonym from s, functional group from of, chemical classification from ff and molecular formula from mf through Html.fromHtml. It shows molar mass from mm, formatted to three decimals plus the unit string, and the CAS number from cas. When the swap animation ends, it flips imageSwapped and shows either image2 or image1. None of this is wrong in behaviour. The trouble is only that every caller has to decode the abbreviations, and ff versus of is a real chance for a mix-up.

I'll rename the fields in the model to chemicalClassification, functionalGroup, nomenclature, synonym, molecularFormula, molarMass, casRegister, imageResId and swappedImageResId, and then update every reader and writer. I could add getters and keep the short names private instead, but the fields are public and assigned directly by HydrocarbonsFragment, so a plain rename keeps the change mechanical. In the dialog the mapping is one-to-one and the toggle logic stays exactly as it is.

Other places have to change with it. Parcelable read and write must keep the same field order, because only names change and not types, so the parcel format is unaffected. The fragment's population code and its group comparisons need the new names. The adapter uses image1 and n for each row. The class comment should drop the abbreviations. ListInfo's index field is really an image id, so I'll rename it in the same pass. Other users of these fields probably exist elsewhere and the compiler will flag them. A useful test would round-trip an OrganicCompound through a Parcel and assert every field survives in the right slot, and would check that the dialog shows imageResId first and swappedImageResId after one swap.